When audio playback reaches its end, the player is rebuilt and left paused, but the old player and its ads loader are never released, so each finished item leaves an ended player behind. Release calls also crash when no ads loader exists. Finishing playback should free the ended player, and releasing should work without an ads loader.

Today, when onPlayerStateChanged sees STATE_ENDED, it clears the keep-screen-on flag, hides the progress bar and calls updateResumePosition, then calls init(videoUrl) and pauses. init builds a new player into the field without releasing the old one, so the ended player is simply dropped while still holding resources. The class already has releasePlayerWithAd, which records the position, releases the player, nulls it and detaches the ads loader. That method probably covers what updateResumePosition did here and also frees the old player, so I call it in place of updateResumePosition rather than adding a separate release step before init.

Both release paths call adsLoader without checking it for null: release() calls adsLoader.release(), and releasePlayerWithAd calls adsLoader.setPlayer(null). If no ads loader was ever created, either call throws a NullPointerException, so I guard both with a null check. ExoPlayerManager has the same pattern and gets the same fix. A test should check that an ended player is released and the rebuilt one stays paused with the previous volume, and that release and reset work when no ad URL was given.